The same string helpers (case-insensitive equals, concat onto a StringBuilder) exist under several interchangeable class names: text.StringUtils, util.Strings and util.StringUtils, alongside text.Strings. Call sites pick one at random, so readers can't tell whether they differ. We want one helper class used everywhere, starting with the trending-item click handling and adapter. This must not change how remote-config mode checks or string building behave.

TrendingItemClickListener currently imports text.StringUtils and uses StringUtils.equals(..., "on", true) to compare RemoteConfig.rewardedMode and RemoteConfig.interstitialMode against "on", ignoring case. Both the free-item branch and the locked-item branch depend on these comparisons, and TrendingAdapter uses the same check to decide on the badge. text.Strings already wraps kotlin.text's equals with an ignoreCase flag. The duplicate names probably add nothing, and their doc comment lists the aliases, which points at them being the same thing. I am switching every call here to Strings.equals with identical arguments, so the conditions and their order stay as they are. I am not inlining the Kotlin call or using String.equalsIgnoreCase. Going through text.Strings keeps null handling identical to today and gives us one place to change later.

Other call sites have to move in the same sweep: the adapter, LibraryVersion.toString and App's preferences-name suffix (both use concat), and the app.support import of util.Strings. Once nothing references the old classes, they can go, and the Strings doc comment should stop listing the aliases. Other users of the old names probably exist and still need a search. A test should pin that "ON" and "on" count as on for rewardedMode and interstitialMode, that a null or other value does not, and that LibraryVersion.toString and the "_preferences" suffix produce the same strings as before.